The stories bottom bar binding no longer lines up with the rest of the UI layer. It still takes its BR and R classes from the old player package, while the sibling bindings now use the shared baseui BR and the app's own R. It also keeps the count, loading and listener values in its own unprefixed fields, which do not match the m-prefixed state that the toolbar base binding works with. The binding should build against the shared BR and the app R, and store and read these three values through the base binding's state. That way, anything that reads them through the base class sees what was last set.

Today setListener, setCount and setLoading store their arguments in this.listener, this.count and this.loading. executeBindings copies count and loading into locals from those same fields, and each case of the click dispatch copies this.listener into a local before its null check. The file imports app.player.BR and app.player.R. The other bindings in this package are moving to com.midatix.project.baseui.BR, so this one is out of step. The toolbar base binding is also gaining accessors that return mCount, mLoading and mListener. Those are probably protected fields declared there, and the unprefixed names here likely no longer resolve to them.

I could declare the unprefixed fields in this subclass and keep writing to them. But then the base accessors would return whatever mCount, mLoading and mListener hold, which is probably always null, because nothing in this class would write to them. So the right move is to write to and read from the m-prefixed fields everywhere: in the three setters, in the snapshot at the top of executeBindings, and in the click-handler cases. Nothing else should change. The updateLiveDataRegistration call for slot 0 and slot 1 still runs before the field is stored. The dirty bits 0x1, 0x2 and 0x4 stay the same. The local copy of the listener before the null check also stays, so the check and the call use the same object. For the imports, I swap in the baseui BR and com.solsalor.app.R.

Null needs attention. Passing null to setCount or setLoading still ends observation of that slot and then stores null, and executeBindings has to keep treating a null LiveData as its default values. A null listener has to leave the click cases as no-ops. Several things still need a look. The extends clause names app.player.databinding.StoriesToolbarBinding, and I must confirm that this is the class that now holds the m-prefixed fields. Every BR id used in setVariable and in the LiveData change callbacks must exist in the baseui BR. Every R reference must exist in com.solsalor.app.R.

A test should set each of the three variables and confirm the base accessor returns the same instance. It should post values to the count and loading LiveData and check that the bound views update after pending bindings run. It should also replace a LiveData with null and confirm that later posts to the old one have no effect. Finally, it should click the bound views with no listener set and with a listener set, and check that nothing crashes and that the listener receives the call.